In ShotgunFeature, the per-pellet angle in the firing loop sits in a cryptically named local, a2. Readers have to reconstruct what it holds. I'd like it to have a descriptive name so the spread calculation reads clearly. Firing behaviour must stay exactly the same.

Inside the pellet loop, a2 is set to the aim angle plus a uniform random offset within spread, centred on the aim. The comments already say it is each pellet's angle. It is then used in the cos and sin terms that place the target point 120 pixels out from the entity's map position plus centre. The name a2 says nothing, and the "2" hints at a second angle that doesn't exist. Renaming it to pelletAngle matches the comment's wording and reads naturally next to angle and spread.

This is a pure rename of a loop-local variable, so nothing outside the loop can depend on it. I only need to update its three uses: the declaration and the tx and ty computations. The maths, the casts and the bullet.spawn call stay exactly as they are. No test needs to change. Existing behaviour of the shotgun spread should simply still hold, and a compile confirms that no stray a2 remains.